When the user takes a photo of a measurement from the images panel, the camera app comes to the front. Android may kill our process while the camera is open. On return it recreates the contract screen from saved state and delivers the camera result to the recreated panel. Today the photo is lost: the recreated panel no longer knows where the picture was being written, and it also loses its edit mode. The shot the user just took must still be saved to the measurement, and this needs a test that covers the process-death path.

The images panel, ImagensFragment, keeps the path of the photo being taken in mCurrentPhotoPath. The field is set just before the camera starts, and adicionarImagem reads and clears it when the result arrives. The edit mode and the GPS listener come in through the constructor and live only in fields. When the system kills the process while the camera is in front, Android rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, so recreation can't work. Even if it did, every field would be empty: the result arrives, the path is null, and the photo never becomes an Imagem.

For the fragment side, I want edit mode carried in the fragment arguments, since the framework restores those. mCurrentPhotoPath goes into onSaveInstanceState and is read back in onActivityCreated when savedInstanceState is present. A GPS listener can't be parcelled, so the recreated fragment takes it from the new ContratoActivity through getGpsListener. I considered keeping the path only in the activity or in a static. I rejected both: a static doesn't survive process death, and the fragment's own saved state is the place the framework already gives back to the instance that receives the result. The other panels, AvancoFragment, MedicaoFragment and ReciboFragment, have the same constructor problem. Each one needs an empty constructor and its Medicao in the arguments, or recreating the activity with any of them open will fail.

In this test class the current abrirImagens builds the activity with setup() and keeps only the Activity. To simulate recreation I need the ActivityController, so I'll keep it in a field named controle. tirarFoto currently clicks the camera button, writes a JPEG to EXTRA_OUTPUT and immediately calls receiveResult. I'll split out a fotografar helper that does everything up to writing the file and returns the IntentForResult. tirarFoto keeps its behaviour by calling fotografar and then receiveResult, so the existing tests don't change.

The new test opens the images panel in edit mode and calls fotografar. It then runs pause, stop and saveInstanceState into a Bundle on the old controller. It builds a fresh ContratoActivity from the same Intent and drives it through create(estado), start, restoreInstanceState and postCreate. Next it delivers the result with callOnActivityResult using the original request code. Only after that does it call resume and visible and idle the main looper.

The ordering matters. The real system delivers onActivityResult before onResume, so setup(estado) would hide the case where the fragment has not yet resumed. I also use the request code rather than receiveResult. receiveResult looks up the pending intent on the activity instance that started it, and the recreated activity has no record of that.

The test asserts that Imagem.findByMedicao returns exactly one image and that its file decodes with a width of 800. That proves the recovered path was used and the image was processed, not just that a row exists. Edge cases still need a look. mCurrentPhotoPath can legitimately be null in saved state when no photo was in progress. getArguments must not be null on the recreated fragment. The cast of the activity to ContratoActivity assumes that host. The broader recreation of each panel is better covered separately in the activity's own tests.